Store records currently hand the Abra PD client password back to every caller whenever a store is read. The password should still be accepted when a store is created or updated, but it should no longer appear in the store data sent out to clients.

On StoresDomain, every field carries @AuthPermitAllIn and @AuthPermitAllOut next to Gson's @Expose and @SerializedName. My reading is that the In marker lets any caller write the field and the Out marker lets any caller read it. So abraPdClientpass is readable the same way as harmless values like abraPdSendDepotCity, and that is why the password shows up in responses. The narrowest fix is to drop @AuthPermitAllOut from that one field. I keep @AuthPermitAllIn and @Expose so incoming JSON still fills it. Removing @Expose or making the field transient would be the tempting options, but those would also stop Gson reading the field from requests. Admins would then lose the ability to set the password.

One edge case still needs a look. If a client reads a store and sends the whole object back, the password now arrives missing or null. The update path must not overwrite the stored value with that. I should check how updates merge fields. A test should pin down two things: serialising a store for output leaves out "abraPdClientpass", and deserialising a request that includes it still sets the field.